Two problems on the multi-package price screen. First, in the WaXiao/ZhiHaiJing and YunFan editions, the unit factor field should take decimal numbers, but its keyboard does not come up as a proper numeric one. Second, after the unit field is edited, the item name can end up with two unit suffixes, like "Item（box）（carton）". The name should carry exactly one suffix, matching the current unit.

The unit factor input type is currently set to `InputType.TYPE_NUMBER_FLAG_DECIMAL` alone. That is only a modifier flag with no input class, so the keyboard does not behave as a numeric one. The fix is to combine it with `TYPE_CLASS_NUMBER`. The name problem comes from the focus listener on the unit field: when focus leaves it, and the edition is not YuShang/ZhiYing, it sets `tvName` to `itemUnitBean.getItemName()` plus "（unit）". If the stored item name already ends with the bean's original unit in full-width parentheses, a second suffix gets stacked on top.

I could strip any trailing full-width parenthesised text. But that might cut into a legitimate part of the name, so I only remove the exact suffix built from `itemUnitBean.getUnitNo()`. Either the name or the unit number can be null, so both need a null guard before `endsWith`. If the name is null, the existing string concatenation is left as it is.

Tests should check three cases: a name ending with the old unit suffix gets replaced by a single new suffix; a name without the suffix is kept whole; and a null unit number does not crash.